SoundClipTask and the other request tasks in app.net.fonts depend on the deprecated AndroidHttpClient, which newer Android platform levels no longer provide. The music query request should work with a plain Apache HttpClient. It must still ask the server for gzip and hand callers a decoded body, so that the rest of the app keeps parsing the same bytes.

Today SoundClipTask.request() gets an AndroidHttpClient from api.getHttpClient(). It marks the post with modifyRequestToAcceptGzipResponse and unwraps the entity with AndroidHttpClient.getUngzippedContent. That stream is then wrapped in an InputStreamEntity with length -1. Every one of these calls ties the task to the AndroidHttpClient class. I am changing the other tasks in this package the same way, so this one has to follow. I type the client as the org.apache.http.client.HttpClient interface. I set the "Accept-Encoding: gzip" header myself and read urlEntity.getContent() directly.

The risk is decoding. getContent() gives back whatever the client hands over. If api.getHttpClient() does not decode gzip responses itself, callers would receive compressed bytes. I still need to check that the client it returns handles this. The existing comment says the body is decoded when the server gzipped it, and that promise rests on the client now. A test should send a gzip-encoded response and an uncompressed one, and check that both yield the same plain body.